Four screens that let the user pick a picture (the profile screen, the "me" fragment, the headline-add screen and the group-add screen) each open the picked image's stream, decode it and close it with their own copy of the same code. The copies have already drifted apart: one silently ignores a failure to close. In the profile screen, the comment above `updateHeadPic` wrongly says an unopenable stream still leads to an upload, when the code returns early. All four screens should read a picked image the same way, and that comment should describe what the code really does.

Right now `updateHeadPic` in `MeInfoActivity` asks the content resolver for an `InputStream` on `data.getData()` and decodes it with `BitmapFactory.decodeStream`. It returns on `FileNotFoundException` and closes the stream in a finally block that logs any `IOException`. `HeadlineAddActivity`, `GroupAddActivity` and `MainMeFragment` repeat this block almost word for word, and the fragment's copy swallows the close exception without logging it. I'll move the open, decode and close steps into one static method in `UtilHelper`, which already does the Base64 conversion these callers need. It takes a `Context` and a `Uri` so the fragment can pass `getActivity()`.

I'll let `FileNotFoundException` propagate rather than catch it inside the helper. The callers handle it differently: the profile screen and the fragment return and skip the upload, while the two add screens carry on with a null bitmap. Keeping the catch at each call site preserves all of that. The helper should null-check the stream before closing it, because `openInputStream` can return null. After the move, the `BitmapFactory`, `InputStream` and `IOException` imports are no longer used in the four callers, and I'll correct the doc comment to say that an unopenable stream skips the upload. A test should check that the stream is closed after decoding and that a missing URI still raises `FileNotFoundException`, so the profile screen makes no upload request.